The event-row callback interface that the fragments implement lives in the `jalvedor` package under the unclear name `JalvedorEventListener`. That name says nothing about its role. It should be a clearly named, documented listener in a sensible package, so readers understand the odds, status and tap callbacks the fragments receive.

EventFlowFragment imports `jalvedor.JalvedorEventListener` and implements it alongside OnTabChangeListener, TabContract.View2 and MarketFilterDialog.FilterDialogListener. InPlayFragment does the same. The interface carries the callbacks for live odds and status updates and for row taps: two `onOddsChanged` overloads (three odds and six odds), `onEventChanged` and `onEventClicked`. I'm creating a documented `listeners.BetslipEventListener` with exactly those methods. Because the signatures don't change, each fragment only needs a new import and a new `implements` entry, and its existing method bodies should still satisfy the contract unchanged.

I'm renaming outright rather than keeping the old interface and extending it, so there is a single type to reason about. That means every other implementer and caller of `JalvedorEventListener`, including the adapters and views that dispatch these callbacks, still needs a look and an update before the old file can go. In the same pass, EventItemView's presenter type becomes `EventItemContract.ViewModel`. The compile itself is the main check. A test should confirm that odds updates and taps still reach the fragment through the renamed listener.